The waypoint and route list screens each build a new folder from scratch: an item flagged as a folder, titled, stamped with the current date and saved. The two copies can drift apart. Creating a titled folder in the current folder should be one shared operation that works for any folder item type.

Today WaypointListActivity and RouteListActivity each implement createNewFolderWithName the same way. They construct their own item type, call setFolder(true), setTitle and setCreationDate(new Date()), then cache.saveItem. That generic sequence belongs in FolderItemCache. The cache already knows the item type through newItem() and already has saveItem(T), which uses getCurrentFolderLID(). So I give the cache a method that takes a title and returns the boolean from saveItem. Routing through newItem() instead of a concrete constructor keeps it generic. It also means any defaults newItem() sets now apply to folders too, which I should probably confirm is harmless for both types. The file needs the java.util.Date import.

Both activities then reduce to a single delegating call and drop their Date imports. A test should pin down that the saved item is a folder, keeps its title, has a creation date, and lands in the current folder, and that saveItem's boolean result is passed through unchanged.